The nested helper classes in `AgoraRtcMediaPlayerSource` that record the received network rate and publish remote audio and video stats are to follow the `Position…` naming scheme the team wants for them. Three new names are wanted: `PositionListener`, `PositionReporter` and `PositionStateReporter`. These are public nested classes, so any code that refers to them will need these exact names. Only the names change. Recording, publishing and dispatch should behave exactly as they do today.

Today the source holds a `speedListener` built from the nested `NetworkSpeedRecorder`, which implements `Recorder`. In `onNetworkQuality`, when stats are present, it records `stats.receivedBitrate * 125L`, which is the kbps figure converted to bytes a second. It then launches a `VideoStatsReporter` wrapped in `SafeRunner`. `onRemoteAudioStats` does the same with an `AudioStatsReporter`. Both reporters take a `ChannelEventPublisher` and the stats object and are `suspend () -> Unit`. Everything launched this way runs on the single-parallelism scope, so events are still handled one at a time and in order.

The need is purely one of naming. `NetworkSpeedRecorder` becomes `PositionListener`, `AudioStatsReporter` becomes `PositionReporter`, and `VideoStatsReporter` becomes `PositionStateReporter`. I keep this to a rename at the declarations and at the call sites in this file. I do not touch constructor parameters, the `Recorder` interface, the bitrate conversion, or the `SafeRunner` wrapping, so behaviour cannot drift. I considered keeping the old names as aliases, but a clean rename avoids two names for one thing. Because the classes are public nested types, anything outside this file that names them would break. I expect there are no such references, but that still needs a search before I finish.

The new names describe position rather than network speed or stats, so readers may be misled about what these classes do. The class-level comments are worth a look to keep them accurate. A test should confirm that `onNetworkQuality` still records the received bitrate times 125 and returns early on null stats. It should also confirm that both stats callbacks still launch their reporters through `SafeRunner` with the same publisher and stats.